The image list in the main activity builds each image address with the helper meant for static page links. That helper probably does page-specific work, so image addresses can come out wrong and images fail to load. Image hrefs should resolve cleanly against the "domianImg" domain.

For each image entry, the current code picks `imgHrefExt1` when the screen height is more than twice its width, and `imgHref` otherwise. It then passes the value through `AppConfigHelper.getStaticPageUrl` with the "domianImg" config value before adding it to `imageUrls`. Both branches use the same call, so the problem affects both. The name suggests the helper is tuned for static page links, so it probably shapes the result in ways an image address does not want. I don't want to change `getStaticPageUrl` itself, because its page callers probably rely on its current output. Instead I'll add a plain URL-resolving helper to `AppConfigHelper` and call it in both branches.

The new helper has to cope with a few cases. `optString` returns an empty string when a key is missing. An href may already be absolute, and it should then be left alone. The configured domain may or may not end in a slash, and it might be missing. I also need to check other callers that send non-page resources through `getStaticPageUrl`. Tests should cover relative, absolute and empty hrefs, plus domains with and without a trailing slash.